Several comments still explain named constants by their raw numeric values, such as "Feature 1 is Window.FEATURE_NO_TITLE". The code already uses the named constants, so these notes only add noise and could mislead readers. The comments should describe the named constant and what it does, without the number.

In ActionClickListener the ePAN selection dialog calls dialog.requestWindowFeature(Window.FEATURE_NO_TITLE). The comment above it still begins "Feature 1 is Window.FEATURE_NO_TITLE". That wording probably dates from when the call passed a bare 1. The call now uses the named constant, so the mapping to a number tells the reader nothing. Someone might also take it to mean the literal value still matters here. The useful part of the comment is the ordering rule: the feature has to be requested before setContentView. I keep that and drop the numeric prefix. I do not delete the comment outright, because the ordering constraint is easy to violate.

The same leftover wording appears in other dialogs. MessageDialog, ConfirmDialog and ClearDialogCallback need the same rewording. CourierReportListener's one-line "1 = Window.FEATURE_NO_TITLE" says nothing else, so it goes. CMSOnboardingActivity's mentions of RESULT_OK, PERMISSION_GRANTED and NO_WRAP values get similar cleanup. Only comments change, so behavior stays identical and there is no test to write beyond confirming the build is unaffected.